Some streams and pages in documents opened through the new document parser come out wrong. If a stream dictionary has both the short DP key and the full DecodeParms key, the short one wins, although the full key should take priority. Decode parameters in a filter array that are indirect references are not used. Inherited page attributes are lost when an intermediate page-tree node has Kids but no Type Pages. The dictionary base class also has to fit the new parser, filter and COS classes, so that image and font streams decode with the correct parameters.

Today `applyFilters` calls `getObjectWithFallback("DP", "DecodeParms")`. That reverses the rule its own comment states, that DP and F are used only when the full key is missing or resolves to null. The filter lookup uses the correct order, `("Filter", "F")`, and the parameter lookup has to follow the same order. For an array of filters, each filter gets `(d as? COSArray)?.getOrNull(index)` and passes it to `decodeWith`, which casts it with `as? COSDictionary`. An indirect entry in that array is still a COSObject at that point, so the cast gives null and the filter runs without its parameters. Predictor, CCITT and DCT parameters would be silently dropped. I'll run each element through `resolveValue` before handing it over.

`resolveValue` itself unwraps only one level today. I'll make it recurse, so that a reference whose value is another COSObject still ends up as a plain value. It must also match null against `COSNull.INSTANCE`, because the new COSParser compares against `pdf.cos.COSNull.INSTANCE` when it stores parsed values. The same kind of adjustment applies to `StreamFilterFactory.instance` and `COSBoolean.getTrue()`: these are probably the ways those classes expose their shared instances now. I still need to check that the old forms really referred to the wrong thing and did not simply compile to the same result. One risk with the recursion is a COSObject whose value is itself, which would never terminate. The parser's `setValue` probably never stores a COSObject, but I want to confirm that.

In the inherited-attribute walk, the loop stops at any parent whose Type is not "Pages". Per the comment I'm writing, PdfDocument counts a node with Kids as a page-tree node, so a node with Kids but a missing or wrong Type currently cuts off MediaBox, Resources and Rotate even though the page itself is counted. Adding `containsKey2("Kids")` as a second qualifying condition makes the walk match that counting. Requiring Type alone, the alternative the code points to, would keep the mismatch.

The new DocumentParser, COSParser and CcittFaxInputStream code calls through this class. I'll add thin aliases, `getIntOrDefault`, `getStringValue` and `containsKey`, that forward to the existing methods. That way the callers don't need rewriting, and I still have to check what else calls these names. Tests should cover several cases: DP and DecodeParms both present with different values, where DecodeParms must win; a Filter array whose DecodeParms entries are references; a null reference resolving to null; and a page whose MediaBox comes from a parent that has Kids but no Type.